The login client parser reads packet fields through a reader class named `b`, with accessors `d(...)` and `c(...)`. Nobody can tell which call returns an int and which returns a string. This makes the tag-to-field mapping hard to check when adding or reviewing fields. The reader should have names that say what it and its accessors do.

`LoginClientInfo.fromPacket` takes a `b` reader and fills six fields by tag number. `d(3)` and `d(109)` fill `clientType` and `loginTime`, so `d` probably returns an int. `c(4)`, `c(103)`, `c(102)` and `c(13)` fill the string fields `os`, `clientIp`, `clientName` and `account`, so `c` reads a string. The names carry no meaning, so a wrong int/string pairing would be easy to miss. I'm renaming the class to `PropertyReader`, `d` to `readInt` and `c` to `readString`. That is a rename only: the tag numbers and read order stay as they are, since the javadoc says tags are read in a fixed order.

Renaming just here isn't possible, because the class lives in `com.netease.nimlib.m.c.a`. Its declaration and every other caller of `b`, `c` and `d` elsewhere in the project have to change in the same step. Those callers still need a look, because other code may use the single-letter `c` or `d` on unrelated classes. A test should parse a packet and check that all six fields, especially `account` from tag 13, come out unchanged.